The ad slot's field holding view configuration is named `F`, which says nothing about what it holds. Code such as `bindViews` reads `adSlot.F.e`, and the doc comment repeats the name, so the binding logic is hard to follow. The field should have a name that describes its role, with no change in behaviour.

In `bindViews`, when a custom view exists, the code checks whether `adSlot.F` and its `e` are both non-null. If so, it builds views anyway and sets `visibleOnShow` to false. Otherwise it wraps the custom view in `subViewRef` and builds nothing. The field name `F` gives no hint that it carries view configuration, and the doc comment has to repeat the opaque name. I am renaming the field to `viewConfig` on the slot class, which is changed separately. Here I only update the null-checked access and the comment so they match. The null check on the container comes before the check on `e`, just as before, so the short-circuit order is kept. The inner field `e` stays as it is, because renaming it is a separate step.

Every other place that reads `F` on the slot still needs a look, including reflection or serialized names if any exist. A test should cover three cases. With a custom view and `viewConfig.e` set, `visibleOnShow` is false. With `viewConfig.e` unset, the custom view becomes the sub view. With `viewConfig` null, the code does not throw.